The dictation test setup still calls the fragment framework and the JSON helpers through short, unclear names: a fragment typed as a bare single-letter class, arguments set with R(bundle), and the fragment manager fetched with n(). The worker that starts it has been reworked, so the setup must accept that worker as its owner. Please move this setup onto the standard AndroidX Fragment API and a regular JSON library, as the other fragments are moving. The dictation screen must behave exactly as before: same arguments per word, same phonetic choice, and the same pager and progress.

Today the setup task loops over the words of the dictation. For each word it searches historyList for the matching Word and turns its stored data into a WordLocalBean. It does this with JsonUtils.fromJson over JsonParser.parse, using ParseOptions.DEFAULT. From that bean it takes the US phonetic, or the UK phonetic when the US one is an empty string. It then builds a DictationFragment, fills a Bundle with "book", "mode", "phonic", "tran", "ignore" and the other extras, and attaches it with fragment.R(bundle). Finally it builds DictationPagerAdapter from dictationTestActivity.n(). These single-letter methods and the androidx.fragment.app.b type are unclear to read. The fragments around this code, such as WordExpandFragment and WordCategoryFragment, are moving to plain androidx.fragment.app.Fragment, setArguments and getArguments, so this code has to follow them.

I will type the fragment as Fragment and call setArguments. I will pass getSupportFragmentManager() to the adapter. For the owner, the task now receives the reworked DictationWorkerTask in place of DictationLoader, so both the field and the constructor parameter change type.

For the JSON, WordCategoryFragment went to Gson. Here I prefer fastjson's JSON.parse followed by TypeUtils.cast with ParserConfig.getGlobalInstance(). That keeps the same two steps the current code uses, a generic parse and then a conversion to the bean, so the Word data should map to WordLocalBean in the same way. Switching to Gson could probably handle field names or loose types differently, and I don't want this refactor to change which phonetic shows up. I am not changing the matching logic. The loop still breaks on the first history entry whose word matches, and a word with no history entry keeps whatever str held before. The empty-string fallback to getUkphone stays as it is. Only the first fragment gets showFirstInform, as now. The progress bar max and the "1/20"-style label still come from pendingWords.size().

Other code probably needs a look too. DictationTestActivity's DictationFragment and DictationPagerAdapter must take a real Fragment and FragmentManager, and fastjson must be on the build path. A test should build the task for a short word list where one history entry has an empty US phonetic. It should check that the "phonic" argument falls back to the UK value, and that each fragment's arguments carry book, mode, tran and ignore. It should also check that the pager adapter is set and that the progress max equals the number of words.